The fortune-readings screen (JieDuActivity with JieDuType 2, code YSJD) is only checked for listing a generic "命宫解读" entry. Nothing confirms that the reading reflects the current user's own life palace, or that switching to another user (a different pkId) produces that user's reading. The wanted outcome is a test proving that each user sees the life-palace reading for their own chart: "天梁坐命" for the default user and "太阳巨门同宫" for user 20003.

The current test opens JieDuActivity once, waits until the stub server has received a /user/getBaoGaoJieDetail request, calls Replies.settle(), and then asserts the YSJD code, the "运势解读" title, and that the list contains "命宫解读". That shows a list appears, but it says nothing about whose chart it belongs to. Waiting on the request alone is also weak, because the list may not be filled in yet when the test checks it. I want to wait on the condition I actually care about, which is the list showing "命宫解读", and drop the separate settle step.

Because the activity has to be launched twice, I am pulling the launch, the wait and the shared assertions into a private readings() helper that returns the list's texts. The test calls it once for the default user, then sets UserInfo's pkId to "20003" and calls it again. It then asserts "天梁坐命" for the first user and "太阳巨门同宫" for the second. Both snapshots are taken before the life-palace assertions run, so a failure message will show the list that came back. UserInfo is a shared singleton, so an @After method resets pkId to null so this change does not leak into other tests. The stub server probably has to answer differently depending on pkId, and whether it already does still needs a look.